Per-game novice information is being consolidated so that callers read it from a single game-info holder in the novice package rather than from several small classes. The novice guide dialog still reads its "already shown" flag key and its enabled mode from the old novice-flags holder, which leaves it out of step with the rest of the code. The dialog should read these values from the consolidated source. Its behaviour must not change: when the guide appears, what the confirm action does in each mode, and the marking of the guide as shown.

The dialog currently asks `NoviceInfo` for two things. The first is `getNoviceFlagKey(id)`, the shared-preference key used in two places: `showNoviceGuide` checks it before showing the "novice_guide" fragment, and view creation sets it to true whether or not the user skips the guide. The second is `getNoviceEnabled(id)`, used in the confirm handler. A value of 1 installs the game through `GameLauncher.installGame`. A value of 0 plays the exit animation only when the activity is a `KoLobbyActivity` and no game is starting. Any other value just closes the guide. Other callers are already moving to `cn.elreza.ko.tv.novice.GameInfo`. For example, the account list and the prepare screen now ask it for `getGroupType`. Leaving the dialog on the old holder keeps two sources for the same per-game data.

I am pointing all four calls at `cn.elreza.ko.tv.novice.GameInfo` and removing the `NoviceInfo` import. I use the fully qualified name instead of an import on purpose. Sibling code imports a different `GameInfo` from `cn.elreza.ko.game.config`, and this dialog uses a `gameInfo` variable whose type I should check. A plain import could clash or mislead a reader. This is the same form the prepare screen uses. I am not adding a local alias or wrapper, because the calls are few and simple.

Before relying on this, I need to confirm that the new class exposes both `getNoviceFlagKey` and `getNoviceEnabled` with the same signatures. The key string it returns must be identical to the old one. If it differs, users who already saw the guide would see it again. `getNoviceEnabled` must also keep the 0, 1 and other meanings exactly as before. A test should pin down the flag key for a known id, check that the guide is suppressed once the preference is set, and check the three confirm branches.